The activity checks view lookups for null through a project-local helper, NullChecks, instead of Kotlin's standard runtime checks. Other classes in the codebase are moving to the standard Kotlin intrinsics. Null handling should go through one well-known implementation so that failures report consistently and the local helper can eventually be retired. The activity's behaviour must not change otherwise.

In this activity, the views for the root layout and for the two action buttons are fetched with findCachedView. The field IDs come through a reflective ReflectionCache lookup. Each result goes through NullChecks.checkNotNull(value, "") before it is cast to View and handed to the callback setup. So the guard comes from our own o.NullChecks class, while the other files that change alongside this one call kotlin.jvm.internal.Intrinsics. That leaves two paths for the same null checks. I'm replacing the three calls with Intrinsics.checkNotNull(value, ""), which keeps the same arguments and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import. The class already lives in package o, so no NullChecks import needs removing here.

I'm choosing checkNotNull rather than checkNotNullExpressionValue, which another activity uses for similar view lookups, so the method name stays the same and the replacement is mechanical. I should confirm that the Intrinsics overload taking an Object and a String exists in the Kotlin stdlib version we bundle. A null view should still throw before the cast, probably now as a NullPointerException raised from Intrinsics. A test should start the activity with the views present and confirm the three action views get wired. If possible it should also confirm that a missing view still fails at the check and not later. The remaining NullChecks callers across the project still need a look before that helper can go.